Screen tracking on the sign-in screen reports the wrong page name. When the user switches from the login page to the create-account page, or back again, the analytics screen tag carries the name of the page being left instead of the page now showing. Each page should be tagged under its own name so screen reports are accurate.

In AuthenticatorActivity, changePageType works out the title and button text for the requested page, returns early for an unhandled type, sets the action bar title, and calls tagScreen(). The problem is that mPageType is only assigned at the very end of the method. tagScreen() names the screen from mPageType, so it still sees the previous page. Switching to create account is therefore tagged "Login", and switching back is tagged "Create Account". The fix is to assign mPageType just before tagScreen(), after the early return. That keeps the documented rule that an unhandled type changes nothing. I could pass the page type into tagScreen instead, but it probably belongs to the TrackableScreen contract and reads the field. Moving the assignment is smaller and keeps the field as the single source of truth. I still need to check that nothing later in the method compares against the old mPageType, and the javadoc has to be updated to match.

For the test, I extend SplashActivityTest's sign-in flow. I record the size of LocalyticsSession.getLastSession().screens before tapping the sign-in button. After the tap, the new entries should be exactly "Login", "Login", which probably means one tag from the activity opening and one from its initial changePageType. Tapping the show-create-account text should make the last entry "Create Account", and tapping show-sign-in should make it "Login" again. That pins down both directions of the switch.